The gender verification screen needs to take three pictures from the plain front-camera preview, the same way it does with our other camera views. Today the plain CameraView only offers captureScreenshot. Because that relies on a one-shot preview callback, asking again before a frame arrives replaces the earlier request, which then never answers. The view also carries its own JPEG and face-counting code, unlike the rest of the app. The plain view should be usable wherever a camera view that can take screenshots is expected, and it should answer every picture requested. Face counts should match those used elsewhere.

Right now CameraView opens the front camera in onResume, shows a preview, and releases everything on pause. captureScreenshot sets a one-shot preview callback. That callback turns the NV21 frame into a JPEG through YuvImage at quality 90 and writes it to the cache folder. If faces are wanted, it decodes the JPEG again into an RGB_565 bitmap, trims it to an even width, and runs android.media.FaceDetector with a limit of five faces. The result goes back through MainHandlerUtil. All of this, detection included, runs inside the preview callback.

The main problem is the one-shot callback. Each call to setOneShotPreviewCallback replaces the previous one, so two requests made before a frame arrives leave the first callback waiting forever. The verify flow asks for three pictures, so it runs straight into this. A second issue is that the view implements only SurfaceHolder.Callback. Code written against the shared camera contracts, CameraInterface and IVideoCapturer with takeScreenShot(OnScreenShotListener), cannot use it. The frame-to-JPEG and face-counting logic also repeats what CameraImageUtils and PictureHelper already do elsewhere, so this view's face counts may not agree with the rest of the app.

I could keep the one-shot callback and chain requests, or re-arm it after each frame. That keeps the race around re-arming and still leaves the view outside the shared interfaces. Instead, I'll register a standing preview callback when the camera opens and feed the frames to a BaseCameraPreviewListener subclass. I'll tell it about preview start, stop and release as well. That subclass holds a synchronized list of waiting OnScreenShotListeners. On a frame it copies and clears that list under the lock and returns at once when nothing is waiting. It then saves one JPEG with CameraImageUtils.saveYuvAsJpeg and posts that single file to every listener that was waiting. Batching this way means requests that arrive together share a frame, and none are lost. The preview size is read once at open time, before startPreview. Nothing in this file changes the parameters later, so the captured width and height stay valid.

With that in place, takeScreenShot just adds to the list. captureScreenshot keeps its camera == null guard and its ICallback<ScreenShotBean> signature, so existing callers need no change, and it is built on takeScreenShot. Without face counting it answers straight away. With face counting it hands the file to PictureHelper.detectFaces and sets the count only when the result isn't null, then answers. The old YuvImage, BitmapFactory and FaceDetector code goes, along with MAX_FACES. Where PictureHelper does its work and on which thread it answers still needs a look, to be sure the result still reaches callers on the main thread as the javadoc promises.

Edge cases. takeScreenShot itself has no camera check, so a request made before preview starts simply waits for the first frame. On release the waiting list is cleared, so those listeners never hear back. That matches the old behaviour when the callback was cleared on close, but callers waiting on it may need a look. Frames come in continuously now, so the early return when the list is empty has to stay cheap.

The new Robolectric test for the verify screen should pin this down. It opens the request from the team conversation, drives the camera preview, and asserts that three pictures are uploaded and kept by the backend. It also checks that a refused camera permission leaves the screen without a preview and sends nothing. Beyond that, I'd want to cover several screenshot requests made back to back all being answered, and the face count being filled in when detection returns a value.